When several badge notifications are on screen, tapping an older one opens the newest badge instead of its own. Each notification's extras (KEY_BADGE_ID and AlertId) are overwritten by the latest one. Badge notifications also can't be swiped away, because they are marked ongoing. Each notification should open the badge it shows, and users should be able to dismiss it.

Right now every badge notification builds its click PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new badge rewrites the KEY_BADGE_ID and AlertId extras behind every older notification still on screen. The existing comment even admits this. Separately, the builder sets setOngoing(true), which stops the user from swiping the notification away, even though setAutoCancel(true) is also set. Ongoing doesn't make sense for a badge alert, so I'll set it to false.

For the fix, I'll compute the notification id once, from the current time in milliseconds cast to int, and use that same value as both the PendingIntent request code and the id passed to manager.notify. I could have made the intent itself distinct with setData or a per-id action instead. But the notification id is already unique per entry, and reusing it keeps the notification and its intent paired. The known edge case stays: two badges in the same millisecond share an id, so one replaces the other, and now its intent too. A test should post two badges with different ids. Tapping the first should deliver its own KEY_BADGE_ID and AlertId. Both notifications should be swipe-dismissable. The receiver that handles the click probably needs no change, but it's worth a quick look.